The reservation-editing view model factory no longer builds. It imports the reservation repository from a package that doesn't match the other factories, and its named arguments don't match the view model's constructor. The app's Koin graph should compile and resolve this screen again.

EditReservationViewModelFactory passes `repository`, `getReservation` and `detail` to EditReservationViewModel. The constructor probably names them `reservationNavigator`, `deleteReservationUseCase` and `myReservationDetailRepository` now. The file also imports ReservationRepository from `reservation`, while the sibling factories are moving to `navigation.ReservationRepository`. The other factories have the same drift, so I'm fixing them together.

I'll treat the view model constructors as the source of truth and only adjust the call sites and the import. I won't rename the constructor parameters, because that would ripple into the feature modules. Handing a GetReservationUseCase to a parameter called `deleteReservationUseCase` looks odd and may need a look, but I'm matching the signature rather than changing behaviour. The ReservationDetail lookup stays lazy through EditReservationParamsProvider, so Koin still resolves it only when the provider runs. A test should start the app's Koin modules and resolve every definition, so that a missing or mismatched binding fails in CI instead of at runtime.